The invoice list screen still depends on the old scattered helper classes for toasts, the loading dialog, rounding and money formatting. It uses its own dedicated service for the list request, and it opens the invoice record screen by hand. The rest of the app is moving onto one shared set of utilities, one shared network requester and central navigation, so this screen falls out of step and will stop building once the old pieces go. It needs to use the shared equivalents and keep working as it does now.

Today the activity builds its list through InvoiceListService. requestInvoiceList sends ApiCodes.GET_INVOICE_LIST with a GetInvoiceEntity for currentPage and pageSize under request code 100. onRequestResult then compares invoiceList.size() with that service's getTotalCount to decide whether to hide the footer and turn off pull-to-load. A 408 shows the no-network state, and a 9999 toasts the result through ToastUtil. calculateTotal sums the checked rows and rounds with MathUtil.round to 2 places. The refreshed total is shown through MoneyFormatter.format. Tapping tv_billing_record builds an Intent to InvoiceRecordActivity directly.

The need is consolidation, not a behaviour bug. The sibling screens, PayArrearsActivity and ParkingPayActivity, are being moved in the same way. LoadingDialog now comes from ui.dialog. ToastUtil becomes ToastUtils. MathUtil and MoneyFormatter fold into NumberUtils and StringUtils. The per-feature requesters such as ChargeOrderManager and PayRequester give way to HttpRequester. InvoiceEvent now lives under ui.activity.pagetype. If this file kept the old imports it would break as soon as those packages are retired, so I am moving it onto the same targets in the same way as its siblings.

I am swapping call sites one for one rather than reshaping the screen. HttpRequester.getInstance(context).request takes the same api code, entity and request code 100, so the reply still arrives in onRequestResult under GET_INVOICE_LIST. The footer check moves to HttpRequester's getTotalCount. That getter is the piece I trust least. It now sits on a requester shared by many screens, so I need to confirm it reports the total from the last invoice-list response and not from whichever request finished last. If it is the wrong number, the footer could hide too early or never hide.

Three other spots need a look. NumberUtils.round must match MathUtil.round's two-place rounding, because the next button is disabled when total == 0 and this check depends on the rounded value. StringUtils.formatMoney must give the same text MoneyFormatter.format did for the string form of the double. ToastUtils.show must take a context and a string, which it does in the arrears and pay screens.

Two changes are not just renames. The lifecycle hook becomes initView, which I infer follows a rename in BaseActivity; @Override will refuse to compile if the base class still says initViews, so I will check that first. The record link goes through AppNavigator.openInvoiceRecord(), which takes no context. I should check that it launches from a valid context and lands on the same invoice record screen. The Intent import may end up unused if nothing else here uses it.

A test should pin down the visible behaviour across the swap. The total for values such as 0.1 plus 0.2 should come out as 0.3 and display in the same money format. The next button should be disabled when every checked row pays 0. The footer and pull-load should turn off exactly when the loaded count equals the reported total. A 9999 result should still show a toast. Tapping the billing record entry should open the invoice record screen.